After moving to the newer version of the media playback library, our DRM HTTP callback no longer fits the library's callback contract. Provisioning and licence key requests now have to hand back the library's response object instead of raw bytes. The same upgrade also touches how the native player's pre-key-request hook is given the request headers. The callback should fit the new contract and keep its behaviour: the same URLs, headers and payloads, and the same DRMtoday JSON handling. DRM-protected playback must keep working after the upgrade.

Right now `executeProvisionRequest` and `executeKeyRequest` both return `byte[]`. Provisioning posts to the default URL with the payload added as a `signedRequest` query parameter and returns whatever `executePost` yields. The key path has two ways out: it returns the bytes from the server directly, or, for the DRMtoday Widevine JSON reply, it Base64-decodes the `license` field and returns that. The upgraded `MediaDrmCallback` interface expects a `Response` from both methods, so the file no longer compiles. The smallest correct fix is to change both return types and wrap each byte array in a `Response` where it is returned. I don't want to rework the request logic. The payloads, the URL building and the JSON error paths that throw `MediaDrmCallbackException` all stay as they are, so only the type at the boundary changes.

Next, the key request gives `requestProperties` to `NativePlayerImpl.onBeforeExecuteKeyRequest`. I'll pass it a fresh `HashMap` copy instead of the map itself. My guess is that the hook wants a `HashMap`, or that the map built upstream is now a plain or read-only `Map` under the new library. A copy meets either need, and the hook can't change the caller's map behind its back. Whatever the hook returns in its `DrmEvent` still replaces the URL and the headers, as before. I still need to check how `requestProperties` is declared and built above that point.

Other files change with this library bump. Cronet now gets an `ExecutorService` rather than an `Executor`. Any other class that implements `MediaDrmCallback` probably needs the same change to its return type. For tests, I'd check that provisioning returns a response whose data equals the posted reply, and that the DRMtoday path returns the decoded licence bytes. I'd also check that the pre-request hook can replace the URL and headers while the caller's own map stays unchanged.